The scratch-surface setup in RenderScratch checks each freshly created bitmap through an opaque helper, o1.h.e, which tells a reader nothing about what it does. Across the codebase these null checks and similar calls should use the standard, readable Kotlin runtime names. That way anyone maintaining the imaging code can tell at a glance that these are plain not-null assertions on returned values.

Right now the RenderScratch constructor creates three ALPHA_8 bitmaps, 96x96, 192x192 and 512x360. After each Bitmap.createBitmap it calls o1.h.e(bitmap, "createBitmap(...)") and only then stores the bitmap and wraps it in a Canvas. The label string and the call order show that o1.h.e is the not-null assertion on an expression's result. Its name is unclear, so the code reads worse than it has to. I'm replacing those calls with Intrinsics.checkNotNullExpressionValue and importing kotlin.jvm.internal.Intrinsics. I'm not deleting the checks or inlining my own null test: keeping the same assertion with the same message text keeps behaviour unchanged.

This is one part of a wider rename. Related classes are moving o1.h.f to checkNotNullParameter, o1.h.b to areEqual and o1.h.i to throwUninitializedPropertyAccessException, and they switch opaque interfaces to their androidx and kotlinx names. The remaining callers still need a look so that none keep o1.h. There's no new behaviour to test here. A basic check that constructing RenderScratch still yields three non-null bitmaps of the sizes listed is enough.